Tidy up getDistinctId so its id handling reads plainly. The local id currently starts with an empty-string value that every path overwrites, and a throwaway UUID variable exists only to be converted to text. The behaviour should stay the same; only the clutter should go.

Right now getDistinctId declares id as an empty string, then, when distinct_id is empty, loads the cached value from SharedPreferencesUtils under "distinct_id" and, if that is empty too, creates a UUID in a local variable only to call toString on it. The empty-string start value is a dead store on the paths shown here. I drop it and leave id declared but not initialised. The compiler's definite-assignment check then tells me whether the part of the method I am not changing (probably the branch that uses distinct_id directly) assigns id before it returns. I also fold the UUID creation into one expression.

I am not changing how the id is picked or cached. If the save inside the try fails, the new id is still returned, and the next call makes a different one. A test should check that an explicit distinct_id wins, that a cached id is reused, and that a UUID is generated only when neither is present.